After pulling to refresh on the sign-in screen, the app always says the reserved people or company data was updated, even when saving it to the local database failed and nothing was stored. Staff need to be told honestly when the save fails, so they don't rely on an empty or stale list.

In the refresh handler, once the server returns people or companies, the old rows for the active event are deleted, and then insertPelples1 or insertCompanys writes the new list. "预约人员数据更新完毕" or "预约公司数据更新完毕" is shown no matter what. Both insert methods run inside a transaction and catch any exception, print it, and end the transaction without marking it successful, so a failure rolls back all rows. But the methods return void, so the screen cannot tell that a rollback happened.

I'll have both methods return whether the transaction committed, set true only right after setTransactionSuccessful. The screen then picks the success message or a "保存失败" message. I prefer this over rethrowing, because the catch already keeps the activity from crashing and the refresh still has to complete. A failure after the delete leaves the event's rows gone, so the failure message matters. clearSigninData also needs to wipe companies. A test should check that concurrent people and company refreshes each store their full list.